The album list requests for different categories and sort orders, and the ranking requests for different types and rank kinds, all write to one shared disk cache entry. When a user switches category, sort order or ranking, the screen can briefly show another list's cached albums. Each list should show only its own cached data.

Both album-loading methods in HomeServiceAPi create a BBRequest with CACHE_THEN_NETROWK on first load, and with NETWORK_ONLY when loading more or refreshing. Each one builds its VolleyDiskCache from plain getCacheFileName(). That name does not depend on category, s_order, typeId or rankType, so every variant reads and writes the same cache entry. Before the network reply arrives, the cache-first step hands back whatever list was saved last, which may belong to a different tab. The request tags already include these parameters. The cache key is the one part that was never given them.

My fix is to add the varying parameters to the cache file name: category and s_order for the album list, and typeId and rankType with a "rank" marker for the ranking list. The marker keeps the two methods from colliding if their values happen to match. I leave page out on purpose. Only the first, non-paginated load reads from the cache, so the key should describe the list rather than one page. A test should load two categories, or two rank types, one after the other and check that the cache-first callback for each returns only that list's own data. It is also worth checking whether anything else reads or clears the old shared file name.